The generated binding classes, such as ItemContentLoaderBinding, CastItemBinding and WatchingSerieItemBinding, do not follow the standard androidx view binding contract. They implement an unclear interface whose root accessor is named I(). They are marked with unclear nullability annotations and find child views through an unclear helper. As a result, code and libraries that expect a normal ViewBinding cannot use them, and callers have to know the odd accessor name. Each binding should behave as an ordinary androidx view binding, with its root reached through getRoot(). The nullability annotations should be standard. View lookup, lookup order and missing-view reporting should stay the same.

Today ItemContentLoaderBinding implements c_2 and overrides I() to return its root MotionLayout. Every field and parameter carries @e0_2, and the nullable parent in inflate carries @g0_2. bind resolves btnRetry, pbLoader and tvError one after another through d_2.a(rootView, id). It leaves the labelled missingId block at the first null and records that view's id. What these names mean is unclear from the class alone. Judging by how they are used, c_2 plays the role of a binding interface with a root accessor, e0_2 and g0_2 mark non-null and nullable, and d_2.a looks up a child view by id. Because the names are not the standard ones, nothing typed against androidx.viewbinding.ViewBinding accepts these objects.

The direct fix is to make the class implement ViewBinding and rename the override from I() to getRoot(). The return type stays the narrower MotionLayout, which a covariant return allows. Every @e0_2 becomes @NonNull and the nullable parent becomes @Nullable. Each d_2.a call becomes ViewBindings.findChildViewById, which does the same id lookup. I could instead keep c_2 and make it extend ViewBinding, or add a getRoot() that forwards to I(). Either way the unclear names would survive, and two accessors would return the same root. Since CastItemBinding, WatchingSerieItemBinding and FragmentExtractVideoInfoBinding need the same treatment, I would rather apply one plain, uniform conversion across all of them.

Behaviour has to stay identical apart from names. The lookup order in bind must not change. btnRetry is checked first, so a layout missing both btnRetry and pbLoader still reports btnRetry, as the comment already says. The constructor keeps its parameters mlLoader, pbLoader and tvError, which are named differently from the fields loaderLayout, loadingProgress and errorText. Argument order decides the mapping, so I will only change annotations there, not rename or reorder. The class comment says the root MotionLayout is exposed both as the root and as loaderLayout. That comment needs to name getRoot() now, and the same holds for CastItemBinding, where card is the root itself. The inflate overloads keep inflating with attachToParent false and attaching separately. I am not touching that flow.

Outside this class, every caller of I() on these bindings has to switch to getRoot(). I still need to search the project for those call sites, and the change is probably the same for any other binding classes that implement c_2. The module must depend on androidx.viewbinding and androidx.annotation. That is probably already true, but it needs a check in the build configuration. Once nothing refers to c_2, d_2, e0_2 and g0_2 any more, whether they can be deleted needs a look. Other code may still use them.

I also want the casts to stay exactly as they are: MaterialButton, ProgressBar and TextView. ViewBindings.findChildViewById is generic, so the explicit cast is redundant but harmless. Keeping it makes the change easier to review side by side with the other classes.

A test should inflate item_content_loader and call bind on the root. It should assert that the result is a ViewBinding, that getRoot() returns the same MotionLayout that was inflated, and that btnRetry, loadingProgress and errorText are the views with the matching ids. A second case should use a view tree lacking pbLoader and check that bind fails and reports that id. A third should lack both btnRetry and pbLoader and check that btnRetry is the one reported. Similar checks on CastItemBinding should pin that card and getRoot() are the same object.